Rows in the list adapter are recycled, and today a rebound row can keep behaviour from the item it showed before. If a slider or switch item has no change listener, the listener from the earlier item stays attached. Moving it then fires callbacks meant for some other item. A null item in the list also crashes when it is bound or clicked. Each binding should reflect only its current item, and null items should be harmless.

In bindListItem the holder stores the item and then calls mListItem.setView right away, so a null entry throws. getItemViewType apparently tolerates null, so a null row can reach this point. The seek bar and switch listeners are attached only when the item's getter returns non-null. When a holder is reused for an item with no listener, the previous one survives. onClick also dereferences mListItem unconditionally. I could clear the listeners in a recycle hook. Simpler is to always pass the item's listener through. Setting a null listener on a SeekBar or SwitchCompat just removes the old one, so that same assignment both installs and clears. For null items I return early from bindListItem and onClick. A null row then binds nothing and its click does nothing.

A Robolectric test should bind a slider row with a listener and then rebind it with a bare item. It should assert the seek bar's listener is null. It should do the same for a switch row: after the rebind, a performClick must not reach the old callback. Last, it should bind and click a null row in an adapter to show nothing throws. The test reads mSeekBar and mSwitchCompat directly, so those fields probably need to be accessible to it.